When a payment-condition result (RETORNO_CONDICAO_PAGTO) is passed from one activity to another, its money amounts come back slightly wrong. The down payment, the two payment-method values and the three surcharge/discount values are rounded to float precision on the way, so an amount like 123456.78 arrives as 123456.7813. For financial values this is not acceptable: totals drift, and comparisons against the originals fail. The amounts must survive the trip exactly as they were, still rescaled to four decimals on arrival. Null handling should stay as it is now.

Today the Parcelable writes every BigDecimal with writeFloat, calling floatValue() on Entrada directly and on the other five amounts when they are non-null, with 0 written otherwise. The parcel constructor reads each one back with readFloat and wraps it with new BigDecimal(float), then applies setScale(4, ROUND_HALF_UP). The class comment and an inline comment already admit what happens: new BigDecimal(float) keeps the float's binary expansion, so 123456.78 goes out as 123456.78125 and comes back as 123456.7813.

The root cause is the narrowing to float. A float holds roughly seven significant decimal digits, so an amount in the hundred-thousands with cents can already carry error beyond the cents, and larger values lose more. setScale only tidies the noise into four decimals; it cannot bring back what the float conversion dropped. So fixing the read side alone does nothing. The value has to travel in a form that keeps every digit.

The code points to a few options. Switching to writeDouble would push the problem further out but still round values like 0.1 to binary, and new BigDecimal(double) would again expose the expansion. Writing the unscaled value and scale separately would be exact but takes two fields per amount and more code. Writing the decimal string via BigDecimal.toString() and reading it with new BigDecimal(String) is exact, keeps one field per amount, and matches how the Strings in the class already travel. I'll use writeString/readString for all six amounts and keep setScale(4, ROUND_HALF_UP) on read so callers still get four-decimal values, as they do now. toString() may produce scientific notation for some scales, but new BigDecimal(String) parses that form, so the round trip holds.

Edge cases: Entrada is still written without a null check, so a null Entrada will still throw NullPointerException, now from toString() rather than floatValue(). The other five keep their current behaviour by writing "0" when null, which comes back as 0.0000. FormaPagto01 and FormaPagto02 are untouched and still keep null. Values with more than four decimals will be rounded half-up on read, which is the same scaling rule as before, just applied to the exact value. The write order and read order have to stay aligned. I'm only changing the type of each slot, not the order, so that stays intact.

Beyond the two methods, the class Javadoc, the inline comment in the constructor and the writeToParcel Javadoc all describe the float behaviour, and the inline comment gives the 123456.7813 example. They need rewriting to say the value travels as its decimal string and comes back as 123456.7800, and the NullPointerException note should name toString(). Parcels are only used between activities in the same process run, so there is no stored data in the old float layout that needs to stay readable.

A test should parcel an instance with Entrada and the five amounts set to values like 123456.78, and check that each one comes back equal to the original at scale 4. It should include a value with more digits than a float can hold, so the test fails under the old encoding. It should also cover null optional amounts coming back as 0.0000, null strings staying null, and a value with more than four decimals rounding half-up.